The Cell model's marker field and its accessors are misspelled "auxillary", and the misspelling spreads into every caller, including the diagonal scoring in Scan. Similar typos sit elsewhere in the codebase: "collistions" in Player, "messsages" in Language, a capitalised constructor parameter in GameMenuItem, and a stray double semicolon in Controller. These make the code harder to search and read. The spellings should be corrected everywhere they are used, with no change to game behaviour.

In Scan's diagonal pass, the cell's auxiliary slot is used as a "used already" mark. First every cell in tempGlass has it cleared to null. Then, for each non-empty cell, the upper-right loop extends k only while the starting cell's mark is null, and it stays inside the width and height bounds while the content matches. A run of at least minDiagonalField cells increments the mark on each cell and scores k * 5. The upper-left direction reads and writes the marks on tempGlassLeft, so a cell that scored in one diagonal can still start a run in the other. All of this goes through getAuxillary, setAuxillary and incAuxillary. Those names are simply misspelled in Cell.

I'm renaming the Cell field, constructor parameter and the three accessors to the "auxiliary" spelling. Every caller has to follow, and Scan's clearing loop, both diagonal loop conditions and both marking loops are the callers I'm fixing here. Other users of these methods probably exist and still need a look. Because Java binds by name, any caller I miss fails to compile rather than misbehaving, so the compiler finds them for me. I'm not keeping deprecated old-name wrappers. The class is internal to the game, and two spellings side by side would just keep the typo alive. The same sweep fixes the spelling of collisions in Player, messages in Language and itemID in GameMenuItem, and drops the extra semicolon in Controller. All of these are local or parameter renames with no outside effect.

Nothing about the logic changes. The loop bounds, the null checks and the k * 5 scoring stay exactly as they are. The build is the main check. Beyond that, a regression test on the diagonal scan would be worth having. It should confirm that a diagonal run of minDiagonalField equal cells still scores k * 5 and marks its cells. It should also confirm that a cell can still count toward both an upper-right and an upper-left diagonal.